When a push message arrives with a picture URL that cannot be fetched, the messaging service fails while downloading it, and the user never sees the notification. A missing or broken image should not cost the whole message: the notification should still appear with its title and text, just without the picture. The tap on a push notification should also carry the message's task and message identifiers through to the screen it opens, alongside the push id and query it already carries, so that the app can tell which task and message a tap belongs to.

In onMessageReceived, MyFirebaseMessagingService copies url, query and push_id from the message data into the bundle that travels with the notification tap. When the data carries a network image URL, it opens URL(imageUrl).openStream() and copies the stream into a timestamped file in cacheDir. If the file exists afterwards it is used for the large icon. Nothing catches a failure in that download. An unreachable host or a 404 makes openStream throw, the exception leaves onMessageReceived, and the notification is never built. The task_id and msg_id fields are simply never copied into the bundle.

The code already decides on the picture by checking filePath.exists(), so the simplest fix is to make a failed download leave no file. I want to wrap the stream copy in a try and catch IOException, which covers connection failures and missing resources. In the catch I delete the file, because FileOutputStream may already have created it, possibly half-written. The existing exists() check then takes the no-picture path without any other change. I considered checking the HTTP status up front, but that needs a second request and a separate code path. Catching the exception reuses the branch that is already there. Adding task_id and msg_id works the same way as push_id, one putString each.

In PushTest, the test that serves a PNG over a local HttpServer should also send task_id and msg_id. It should then check all four tap extras together. It should deliver the same message a second time with the image pointed at a path the server does not serve, and assert that the one remaining notification has no large icon. That needs assertNull imported. The notification lookups have to happen inside the try, before server.stop. That is why the Bundle moves above the try: it gets reused there with only the image changed.

The ScriptPlayer gains a `push` event so scripts can exercise this flow too, and a bare `tap` event that taps the shown notification's real intent.